StreamingViewModel's tests do not cover what happens when an item action targets a list the backend does not know. They also do not cover lookups and what clearState keeps. Regressions in these paths would go unnoticed, so tests should pin down this behaviour.

The current item-action test checks the happy paths: the callback runs once and the only non-GET requests that reach the backend are the expected POST and DELETE. It also checks that a null id throws NullPointerException. Nothing covers a failure. I want to call launchItemAction with a list name like "nolist", which the fixture backend probably rejects, and wait with until for errorState to become non-empty. Then I assert the callback counter is still 1, so a failed action reports an error and never runs the success callback. The trailing numeric argument's meaning is unclear to me; I only pass one that differs from the others.

For lookups I add a separate test. It runs launchLookup for genre "Drama" and a plain requestLoad of "upcoming", then waits until both states hold items. The genre state should be exactly t3, t6 … t24, which probably reflects how the fixture assigns genres, and upcoming should be t1 to t7. After clearState I assert without waiting, so clearing must be immediate. The lookup-filled genre state should be empty while upcoming keeps its seven items.